In PivotView, the field holding the enabled state has the unclear name enabled3. It backs isEnabled() and is set through setModified. It is also copied in the copy constructor and reset in the reset path. The name says nothing about what the flag is for, which makes the pivot control harder to read and maintain. The field should get a descriptive name, and behaviour should stay exactly the same.

Today enabled3 is a public boolean with default true. The copy constructor copies it from the other instance, and the reset block sets it back to true. isEnabled() returns it, and setModified(boolean enabled) writes it. The name tells the reader nothing, and the numeric suffix suggests there are sibling flags that don't exist. I'm renaming it to pivotEnabled, in line with the other renames of this kind across the controls, such as locked2 becoming readOnly in CalendarWidget and relayout3 becoming fitToChild in ContainerFrame.

This is a pure rename, so every use must change together: the declaration, the copy, the reset, isEnabled and setModified. Because the field is public, other classes may read or write enabled3 directly. I still need to search the project for such references, including any serialization or reflection keyed on the field name. setModified writing an enabled flag is odd, but I'm leaving that behaviour alone. A test should check that the default is true, that a copy keeps the value, that reset restores true, and that setModified(false) makes isEnabled() return false.